Some names in the Bluetooth connection code say the wrong thing. When a dropped link is being retried, the status callback that fires is called "connect failed", though the service treats it as still connecting. The adapter restart method also carries an unexplained "2" suffix. Names should match behaviour, with no change to what the code does.

In ConnectionStateThread, when the adapter reads STATE_ON and retryCountdown drops to zero or below, it calls connection.restartAdapter2(). Each attempt then decrements retryCount, calls statusCallback.onConnectFailed(), sets state 1 and broadcasts ConnectChangeEvent.buildErrorIntent(1). SocBlueService implements onConnectFailed by setting the connect status to TypeCodes.TYPE_ONE and returning 0. That matches the setState(1) beside it, so the callback really announces a retry in progress, not a final failure. The behaviour looks right and only the name misleads, so I rename the callback to onConnecting rather than change what it does. The error broadcast stays as it is. I also drop the unclear suffix from restartAdapter2, whose log text already says restartAdapter(). I need to check that nothing else in SppConnection already uses that name.

Every declaration and caller has to move with it. That includes the status-callback interface SppConnection calls, SocBlueService's override, AdapterRestartThread and its doc comment. I am tidying the other misleading names in SocBlueService in the same pass. A test should pin down that the retry path still invokes the renamed callback once per attempt, that it still sets the connect status to TYPE_ONE, and that the error intent with code 1 is still sent.